In the cart, the 全选 (select all) footer does not follow the individual lines. After select all, unselecting one line leaves the footer selected, so tapping it again deselects everything instead of reselecting. The footer should always show whether every line is selected.

Today selectAll reads mSelectedAll's state, asks mCarPresenter to select or deselect every line, queries the price, and then flips the footer itself. setAllSelected(boolean) is the view callback that probably reports whether all lines are checked, but it only calls mAdapter.notifyChange() and ignores its argument. So the footer is only ever changed by its own tap. Toggling a single line's checkbox never reaches the footer, and the footer drifts out of step with the rows.

I will make setAllSelected set the footer from its argument. That makes the presenter's check the only thing that decides the footer's state. I also need to drop the local flip in selectAll. If I keep it, a tap would set the footer through the callback and then invert it, which would show the opposite of the real state. I still need to check that selectedAll and the per-line toggle both end up calling setAllSelected. The test should use two lines. It taps 全选 and expects the footer and both rows selected. It then unselects one row and expects the footer cleared. A second tap on the footer should select both rows again.